Two diagnosis sheets clean up after themselves badly. On the camera check, the captured photo is deleted right after it is handed off for display. The sheet can then end up showing its square placeholder instead of the photo being judged. The delete also builds its path by joining an absolute path onto the external storage directory, so photo files probably pile up in external storage anyway. On the speaker check, the text-to-speech engine is never shut down when the sheet closes, and a second listen tap creates another engine without releasing the first. I want the real photo shown, no photo left behind once it is judged, and every speech engine released.

At present `showImage` in DiagnoseCameraConfirmationDialog calls `uiHelper.loadImage` and then `deleteFile(imagePath)` straight away. If that load is asynchronous, which seems likely, the file can disappear before it is decoded, and the ImageView keeps its placeholder. `deleteFile` also does `new File(Environment.getExternalStorageDirectory(), imagePath)`, yet the path comes from `outputFile.getPath()`, which is already absolute. So it probably points at a file that does not exist, and the photo stays on disk. The fix is to use `new File(imagePath)` directly and to move the delete into `onDismiss`. Every way out of the sheet passes through `onDismiss`, and by then the sheet is done with any photo. While I am in there, the FileOutputStream should move into a try-with-resources block so the stream is closed.

In DiagnoseSpeakerAndEarpieceSpeakDialog, `initTts` replaces `tts` without shutting down the old engine, and nothing shuts down the last one. I will shut down any existing engine at the start of `initTts` and add an `onDestroyView` override that shuts `tts` down. `onStop` looks like the other natural place, but stop can happen without the sheet going away, so view teardown fits better. The init listener should also ignore a non-success status, so `ttsReady` only turns true for a working engine.

The tests need to pin this down. In the camera run, I keep the fragment returned by `dialog(...)`. After capture, I wait until the drawable in `R.id.image` has a 4:3 intrinsic size rather than a square one. After the report I assert that external storage is empty. A new speaker test takes `ShadowTextToSpeech.getLastTextToSpeechInstance()` once the sheet opens, taps SKIP, waits for "Total Components : 1", and asserts the shadow reports the engine shut down. That covers the ordinary close path, where no listen tap was ever made.